The helper that fetches a user's journey records by journey ID no longer lines up with the shared Firebase code. The repository interface is now generic, and the parser's main entry points have been renamed. The helper needs to compile against these again and keep returning the same parsed user journey list.

This helper takes a plain FirebaseBaseRepository, but the interface is now declared as FirebaseBaseRepository<M : BaseEntity>. The helper only needs the collection and the shared checks, not the entity type, so a star projection, FirebaseBaseRepository<*>, is enough. Adding a type parameter would only make every call site spell one out. The sibling helper firebaseGetAllResult needs the same fix.

The parser's primary methods are now parseDocuments and parseDocument. getListFromDocuments and getEntityFromSnapshot are kept only as pass-through aliases, so I call the primary names directly. Behaviour stays the same: when no documents match, parseDocuments still returns null rather than an empty list, and the cast to List<UserJourneyEntity> is unchecked.

The else branch also stays as it is. It is dead code, since List is always Iterable, and if it ever ran, its cast of a single model to a list would fail. A test should confirm that matching documents come back with their ids set, and it should pin down what the caller sees when nothing matches.